Several service methods store a value in a local variable only to return it or use it once on the next line. Static analysis flags these as redundant locals, and they add noise. The code should be tidied so those values are returned or used directly, with no change in behaviour.

In the station message listing method, the code builds a query param, sets pageNum and pageSize, and then calls messagerServiceIntegration.messageList. It stores the returned PageBO<MessageInfoListVO> in a local named result and returns that local on the next line. The variable does nothing. There is no logging, null check or transformation in between, so it is the "immediately returned local" pattern that linters complain about. The same pattern shows up elsewhere. In AppServiceImpl an AppCustomVO is created only to be returned. In FacadeAppServiceImpl a recordsSize local is read exactly once, to size the developerIds set.

I will return the integration call's result directly and keep the argument list exactly as it is. The return type and the arguments passed do not change, so callers see nothing different. I could add a debug log that would justify the local, but that goes beyond a cleanup. The existing tests for messageList should still pass unchanged, and no new test is needed.